In the admin jobs tests, the processlist check and the lock table check each repeat the same three steps inline to find a connection's server process id: run "SELECT $JOB", advance the result, and read the first column. This duplication is noise in long test bodies. I want one shared way to get a connection's process id so both tests read clearly and stay in sync.

Both tests open a second connection as _SYSTEM and need its $JOB value. The processlist test uses it to find that process in the ProcesslistView. The lock table test first opens a transaction with an UPDATE on Sample.Person, then uses the same value to match the lock holder in the LockTableView. Each test builds a ResultSet inline, calls next(), and reads getString(1). I'll pull that into a private static helper, job(Connection), next to the existing static helpers such as text(Container). It throws Exception, which fits how the surrounding test code already handles errors. I'm choosing a helper over something heavier like a fixture field because each test reads the pid from a different connection, and in the lock test the pid has to come from the holder while its transaction is still open.

The behaviour stays the same. The query runs on the connection passed in, so in the lock test it still runs inside holder's uncommitted transaction, as the inline code did. The helper does not check what next() returns and does not close the statement or result set. The old code did neither, so this keeps parity. No new test is needed; both existing tests must still find the pid in their views.